The enum that lists every help and pocket-guide entry gives its title strings and layouts as raw integer literals such as 2131231075 and 2130968646. Nobody can tell which entry points at which title or screen. The values also stop matching the moment resources are added or reordered, and the build cannot catch it. The entries should name their title string and layout symbolically, the way the rest of the app does. Each entry should still show the same title and content it shows today. The same fix is wanted wherever the info screens use bare numbers for resource IDs.

InformationEntry is an enum of every information screen. Each constant takes three arguments. The first is a title resource ID. The second is either a layout resource ID or a Fragment class, here GuideTreatmentFragment for FLOWCHART and GuideArsFragment for TABLE_ARS. The third is an InformationType, either HELP or POCKET_GUIDE. Every resource ID is a bare integer. The 21312... values are probably string IDs and the 21309... values probably layout IDs, judging only by how they are used. The file imports Context and the two guide fragments but not the app's R class, so it has no symbolic way to refer to resources.

The trouble is that these numbers are generated IDs. They are only valid for one particular build of the resource table. Adding one string or layout can shift them, and then FOREWORD quietly shows some other title or inflates the wrong layout, with no compile error. The numbers also say nothing to a reader. To check that DOSIMETRY_CONTAMINATION uses the dosimetry help layout, I would have to look the number up.

The fix is to import edu.dalradex.frat.R and replace each literal with its R.string or R.layout field. The mapping has to be exact. FOREWORD gets R.string.help_title_foreword and R.layout.help_foreward; that spelling is the existing layout file name, so I keep it. FORM_347 gets help_title_form_347 and help_347. SELECT gets help_title_select_patient and help_select_patient. UNDERSTANDING gets guide_title_understanding and guide_understanding_exposure. CONFIRMATION gets guide_case_confirmation, TREATMENT gets guide_treatment_considerations, and TABLE_CONVERSION_UNITS gets guide_table_conversion. FLOWCHART and TABLE_ARS still pass their fragment classes and only change their title to a symbolic reference. I could have kept the numbers and added comments, or built a lookup table, but the enum's existing constructors already take plain ints. Symbolic constants are the direct fix and let the compiler check that each resource exists.

The same problem shows up outside this file. InformationEntryActivity keeps SPAN_EXCLUSIONS as an int array holding 2130968631. In this enum, 2130968631 is the layout for REFERENCES, so in that array it becomes R.layout.guide_references. The activity's definitions map also has one entry keyed by raw numbers, which becomes R.string.definition_extra_phrase mapped to R.string.definition_extra. Once converted, both files reference resources symbolically, and the compiler will flag any name that does not resolve. The other call sites still need a search for leftover 2131xxxxxx or 2130xxxxxx literals.

One edge case needs care. SPAN_EXCLUSIONS is searched with binarySearch, according to its comment, so it must stay sorted. It has one element now, so ordering does not matter yet. If more symbolic IDs are added later, their compiled values are not known by reading the source, and the array should be sorted before any lookup. The constructor comment says fragment entries leave the layout ID 0 and layout entries leave the fragment class null. The symbolic values are the same kind of argument, so that rule is untouched.

A test should go through every InformationEntry constant. It should check that the title resolves to the expected string and that non-fragment entries inflate the expected layout. It should confirm that HELP_ENTRIES and the pocket-guide list keep their ordering and membership. It should check that FLOWCHART and TABLE_ARS have a zero layout ID and the right fragment class. Finally, it should check that the references screen still skips definition and table links while other screens still get them.